The push-binding test in the main-screen tests fakes the push id by writing it into preferences, so it never checks that a real login binds the id the push SDK hands out. That test needs to log in through the actual login screen, and today it can't reuse the login test's form-filling helper or its test company name and code.

In LoginActivityTest, COMPANY and CODE are package-private static fields, and so is the static submit helper, which fills the company name, company code, user and password fields and presses "登录". MainActivityTest lives in the main package, not the login package, so it can't see any of them. I want its push test to drive a genuine login, and copying the helper and constants across would let the two copies drift apart, so the plan is to make the two constants and submit public and import LoginActivityTest from there.

Nothing about their behaviour changes, only their visibility. Other helpers such as pref and type stay as they are unless the main test turns out to need them. The main test should pin down that the registration id the SDK returns is non-empty, that it is already on the server user after login, and that MainActivity binds it again after the stored pushId is cleared.